The settings screen and the shared UI code type plain callbacks with local interfaces named Brush and LayerBlock. A no-argument action such as "dismiss the backup dialog" or "start a restore" is typed Brush, and a one-argument handler is typed LayerBlock. The names suggest painting and graphics layers, so reading the code is confusing, and these callbacks cannot be passed directly to or from code that expects Kotlin's standard function types. Every callback should use the standard Kotlin function interfaces, with the settings screen behaving exactly as it does now.

SettingsActivity's composable body reads a remembered object from the composer with K(), creates and stores it with g0 when the cache is invalid or empty, and then casts it. No-argument actions are cast to Brush: pickFile, startBackup, startRestore, dismissBackup, dismissRestore, onDismiss and dismissPicker, plus the confirm handlers passed to ChipComponents.LabeledTextField. One-argument handlers are cast to LayerBlock when they go to IconProvider.O for the backup and restore launchers, to StateFactory.a, and to ComposeUtils.i. Nothing about these values involves brushes or layers. They are ordinary zero- and one-argument functions.

The problem is the types, not the logic. Brush and LayerBlock form a parallel callback hierarchy with misleading names, and anything that wants to hand in a Kotlin lambda has to go through them. I will replace them with kotlin.jvm.functions.Function0 and Function1 everywhere they act as callbacks. I could rename the local interfaces to something like Action and Callback instead. That would fix the readability but keep the separate hierarchy, and Kotlin interop would still be blocked, so the standard types are the better choice. I am keeping them raw, without generic parameters, because the existing casts already carry no type arguments. Adding type arguments would spread churn through every call site and change nothing at runtime.

The casts are the risk. Each slot object is cast at the point of use, so any class stored into a slot that still implements only the old interface would fail with a ClassCastException during composition, not at compile time. Every implementing class has to move together: ProducerCondition, SizeComparisonCondition and ActionWrapper become Function0, and ScrollStateObserver becomes Function1. Stored fields and parameters change too: ValueChangeNode.listener, SuspendRunner's layerBlock, the ContentWrapperElement constructor, and ModifierPairElement's left and right. PointerInputWrapper.placeWithLayer is an override, so its base declaration probably needs the same change or the override stops matching. ChipComponents needs its onClick parameter and the focus callbacks retyped from bo0 and mo0. IconProvider.O, StateFactory.a, ComposeUtils.i and LabeledTextField must all accept the new types. ActionWrapper still calls perform() on its target, so I need to check which method the callers and implementers actually use for invocation.

Some behaviour must stay exactly as it is. When messageDismissible is false, onDismiss is null, and that null has to keep passing through unchanged. The composer's invalidation checks use f() and h() on these objects, and identity comparison does not depend on the declared type, so caching should behave the same. Every V group key and its matching p(false) stays in place, because I am only editing types and casts. The ordering constraints in the comments also still hold: backupLauncher must exist before the export action captures it, and restoreLauncher before the restore trigger.

In SettingsActivity itself, I drop the Brush and LayerBlock imports and add the two Kotlin function imports. Whether Brush and LayerBlock can then be deleted from the project needs a search for any remaining users.

A test should compose the settings screen and exercise each path. It should open and dismiss the backup and restore dialogs, confirm each one so the launchers fire, show a message both dismissible and not with a null handler in the second case, and open and close the picker. None of these should throw a cast error. A simple check that each slot-stored class is an instance of Function0 or Function1 would also catch a missed implementer early.